The toolbar binding exposes the back button and title under several duplicate names. Some screens use one name, some another. Every screen should refer to the toolbar's back button and title by one consistent name each, so the toolbar binding is easier to read and maintain.

Right now ToolbarBinding assigns backButton and titleText from R.id.back_button and R.id.title_text. It also keeps three extra fields, btnBack, ivBack and tvTitle, that point at the same two views. A comment says these exist for the gallery list, Quran line and video screens. In QuranLineActivity, the back listener goes on toolbar.ivBack and the title text and visibility are set through toolbar.tvTitle. I plan to drop the aliases rather than keep them as a compatibility layer. They add nothing but confusion about which field to use.

With the aliases gone, every caller has to move over. This activity switches to backButton and titleText. VideoLinks and SubHaramVideos need the same change, both where they set the listener and in their onClick when-branches, which compare view against the button. GalleryListActivity's btnBack also moves. Behaviour should not change, because the aliases were the same objects. A build that compiles confirms nothing still uses the old names. A quick check that tapping back still finishes each screen pins down the rest.